Saving a template as a PDF from the template detail screen does not build. The coroutine that finds the template on the current page and asks the view model to save its image as a PDF calls the current-item lookup through a screen class name and a lookup type that do not line up with the Kotlin screen code, where that lookup is also private. The PDF save should compile and run, still pick the item on the current page, and then show the "saved" message dialog.

The coroutine body, TemplateDetailLoadItemSuspend, holds the discovery items and a lookup object, typed as CleanupRepository, and calls TemplateDetailScreen.findCurrentItem with them. On the Kotlin side, findCurrentItem is a private top-level function taking the templates list and a PagerState. It returns the item at currentPage, or null when currentPage is past the end. A private top-level function can't be reached from Java. Kotlin top-level functions are called from Java through the file's facade class, probably TemplateDetailScreenKt, not through TemplateDetailScreen. So the call doesn't resolve, and the lookup type in the field and constructor doesn't match the PagerState parameter.

I'll make findCurrentItem public rather than copy its bounds check into the Java class, so the "no sheet content" rule stays in one place. The Java call goes through TemplateDetailScreenKt. The field and constructor parameter take the type the callers actually pass, e_2. That name is unclear, and I still need to check that it really is the pager state findCurrentItem expects. I'll also give Function2 its type arguments, Object, Object, Object, instead of leaving it raw.

The null case needs to stay as it is: with an empty list, or when the current page is past the end, no save action is sent. A test should pin two things. With items present, the item on the current page is the one passed to the view model's PDF save. With an empty list, nothing is sent. On completion, the result handler uses type 1, and TemplateTitleLoader then puts the PDF status string into the message state and shows the dialog.